If the user leaves the status list screen before the server answers, the late Volley callback still parses the response or shows a toast. That can crash the app. Once the fragment is no longer attached, a late response or error should be dropped quietly.

Today StatusListFragment queues a Volley request whose success listener closes the progress dialog through AdHelper.dismissProgress and then calls parseItems. Its error listener closes the dialog and calls Toast.makeText with getActivity(). Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null and the toast probably crashes. parseItems likely touches views or the context in the same way.

I'll keep the dismissProgress call unconditional in both listeners, because the dialog is not tied to this fragment's view and must still close. Only the parse and the toast go behind isAdded(). Cancelling the request by its URL tag when the fragment is torn down is another option, but a guard in the callback is enough and matches the same fix in StatusRepository and HomeFragment. A test should deliver a response and an error after the fragment is removed, and check that there is no crash, no toast, and that the progress dialog still closes.